The registration tests for the defect flow are fragile and incomplete. The forward test picks a project level and then prints debug output to find out why the Forward button is not usable. A try/catch dumps server commands when the sync fails. Photo capture is written out inline and waits on a drawing-button count, so it never confirms the photo was stored or that the follow-up prompt was handled. Nothing checks that a new defect shows up in the project list's counts, or that drawing on a photo and saving it persists an augmented image. These tests need to cover that behaviour without debug noise.

Today the test that creates a defect with a photo taps the first slot in photoListButtonArea, picks the camera, calls takePhoto, and then waits until the drawingButtons group has more than one child. That wait only shows the UI grew. It does not show the photo was written, and it leaves any follow-up dialog open. The forward test opens spinnerProjectlvl1 and picks an entry, probably hoping that enables btnForward. It then prints the button's enabled and visibility state and wraps syncConstruction in a try/catch that prints server.commands(). Those are leftovers from debugging and should not stay in the suite.

My reading is that Forward depends on the registration having a photo, not on the project-level pick. So the forward test should add a photo and then assert directly that the button is enabled and VISIBLE before clicking it. That turns the old println into a real check. Since three tests now need a photo, I'll pull the sequence into an addPhoto helper. The helper taps the slot, picks the camera, takes the photo, and waits until the fragment tagged "spinner" is gone, which is probably the progress indicator shown while the file is saved. It then answers the "take another photo?" prompt with the negative button from ShadowDialog.getLatestDialog() and idles the looper. Waiting on the spinner instead of a child count ties the wait to the save finishing, not to layout. Whether "spinner" is really the tag that save uses still needs a look at the activity.

For the project list, after the existing server-side assertions I'll click constructionmain_toolbar_project and build the ProjectActivity from the next started intent. Then I'll wait until project_list_drawing contains a row that reads "Building A=5 defects". The seed has four defects under that building, so five shows the new one was counted. A small projectRows helper turns the adapter into key=value strings from KeyValueItem and uses an empty string for other item types, such as headers. Matching on a string keeps the failure readable. Using waitFor rather than one read covers the list loading asynchronously.

For drawing, I'll open the photo in PhotoViewerActivity and read the FileId extra. I'll resolve it through FileManager.createFileInFolder to get the File, tap photoviewer_button_draw, check the save button is VISIBLE, and tap save. Real strokes need laid-out pixels, and the legacy Robolectric graphics mode doesn't give that. I'm dropping the commented-out GraphicsMode NATIVE and the tap helper that sent MotionEvents, and I'll say in a comment why no stroke is drawn. The test then pins three things. The Clean image kind is available for the file. Its status reports FileContentState.Augmented. The draw button is visible again, meaning the viewer left draw mode.

A few other pieces change with this. The imports get trimmed of Bitmap, Color, PointF, MotionEvent, SystemClock, DrawingActivity, RuntimeEnvironment, GraphicsMode, the nio Files/Paths and assertNotEquals. AlertDialog, DialogInterface, ListView, ShadowDialog, FileManager, ImageKind, File, FileContentState, ProjectActivity, KeyValueItem, ArrayList, UUID and StandInServer come in. The tests that call addPhoto declare throws Exception, because takePhoto probably throws. Whether FileManager can be built with no arguments in the test, and whether isAvailableFor and getStatus behave as I expect, I still need to confirm in the other files.

One edge case: if the "another photo" prompt is not the latest dialog, the negative-button lookup will fail loudly. That is the failure I want to see rather than a silent skip.